Tapping the edit-room button in the accompany chat room screen often does nothing on the first tap. The edit screen only opens if an earlier user-info response has already arrived, and it then opens with that stale room info rather than the fresh data the tap just requested. Tapping the button should reliably open the room-editing screen with up-to-date room info, as long as the user actually has a chat room ("1").

Right now the editRoom click handler calls initData(), which only kicks off the asynchronous MyUserInfoAsyPost request. It then immediately checks bean and starts BuildRoomActivity. Because the request hasn't returned yet, bean is either null, so nothing happens, or it holds the previous response. The existing comment admits this. The root cause is reading the result synchronously right after starting an async call.

I'll move the navigation into the request's onSuccess callback. A private boolean records that the tap asked for the edit screen. The click sets it and calls initData(). onSuccess still stores bean and sets the title as before. If the flag is set, it clears the flag and starts BuildRoomActivity with getChatRoomInfo(), but only when getChatRoom() equals "1". I also override onFail to clear the flag. Otherwise a failed request would leave it set, and a later unrelated refresh through initData would unexpectedly open the edit screen. I prefer this over passing a callback into initData because initData is probably called from other places, and the flag leaves those callers untouched. Rapid double taps collapse into one navigation from whichever response arrives first. A test should check three things: one tap with a successful "1" response opens the editor exactly once; a non-"1" response opens nothing; and a failure followed by a plain refresh opens nothing.